In the comment review list, if I tick individual comments and then pull up to load the next page, the selection goes wrong: the ticked rows come back twice in the review list and the counter. Later select-all changes also behave oddly. The selection should stay exact across page loads.

On a load-more with pageIndex above 1 and dataList larger than itemNum, the code calls checkBox.setChecked(false) and then re-adds every still-flagged index among the first itemNum rows to listpos and reviewList. It relies on the change listener to empty those lists first. That only happens when the box was actually checked. If the user ticked rows one by one, setChecked(false) fires nothing, the lists keep their old entries, and the loop appends the same indices and items again.

Emptying listpos and reviewList right there, in both cases, fixes the duplicates. This beats trying to force the listener to fire, and emptying twice when it did fire does no harm. The item flags still have to survive, so the early return in the listener stays as it is. Nothing visible resets isloadmore after the load finishes. It probably stays true, so a later real uncheck of select-all would take the early-return path and leave the flags set. I clear isloadmore after the merge. A test should tick rows without select-all, pull up, and check that the counter and a later review action still cover exactly those rows.